Fragments launch activities through the host activity using bare request codes like 3 and 2. The host's onActivityResult has to match these numbers by hand, so they can drift apart silently. The codes should be defined in one place that both sides use, so they stay in sync.

Right now FoFragment starts ShangXiangActivity through getActivity().startActivityForResult with the literal 3. YunChengFragment starts MainLiFoActivity and MainQiFuActivity the same way with the literal 2. Because the fragments go through the host activity, the result arrives in the activity's onActivityResult, not the fragment's. So the host has to recognise the same integers. Nothing ties those literals together, and a typo or a reused number would send a result to the wrong branch without any error.

I'll put named constants on MainActivity, since it is probably the host that dispatches the results. These are REQUEST_CODE_SHANG_XIANG and REQUEST_CODE_LIFO_OR_QIFU. The fragments will reference them, which means importing MainActivity in both. The constants must keep the values 3 and 2 so existing handling behaves the same. MainActivity's own onActivityResult still needs a look, to switch it onto the constants too. A test should check that launching each target delivers its result to the matching branch in the host.